No test covers an approval whose approvers are given only by roles: an empty user list plus a role. When such an approval is saved through the ordinary data route and a workflow step asks for it, the role's users should become the approvers. Nothing currently pins this down, so a change to how approvals are stored or how roles are expanded could silently leave a role-only approval with nobody to act on it.

The workflow job tests set up their transitions on J6WfBig in the shared setup. Each call to transition names a from-state, a trigger, an optional action, a to-state and an optional approval, and the workflow caches are cleared afterwards. Every approval the tests use so far names its users directly. I want one more transition, from NEW/INIT on MANUAL to ASKED/APPRWIP, that carries a role-based approval called J6WfRoles. It has to sit with the others, before WorkflowUtilities.clearCaches, or the running server may not see it.

In the test I store J6WfRoles through POST data/Approvals rather than writing it into the database directly. Going through the route is the path a real user takes, and any normalising the route does on an empty ApprovalUserList is then part of what gets tested. The approval has type APPR, amount FIRST, an empty user list and the single role Administrator. Role expansion probably resolves users through FlattenedRoleHierarchy, so I also post a row that maps Administrator to itself. Without that row the test could fail for a reason unrelated to what it is checking.

Then the clerk creates a Big order and moves it to ASKED/APPRWIP, and the test asserts that the approval summary is "APPRWIP APPRWIP 0 0 admin:UNOPEN". That means admin, found through the role, is the only approver and has not yet opened the request. I am inferring the layout of that string from the other approval assertions in the file, so it still needs a look against the approval helper.